In the country list dialog, filtering the adapter with a null constraint should bring back the full list of countries. It should also leave the continent spinner working afterward. Today clearing the filter this way does not reliably restore all rows. Users who clear a search need to get back to every country, and then be able to narrow the list again by continent.

The dialog's list adapter is Filterable. The existing test narrows it to 2 rows out of 12 and checks that "Japan" sits at position 1. Passing null to getFilter().filter is how a cleared search reaches the adapter. The filter's performFiltering probably assumes a non-null constraint, so it either fails or does not reset to the full set. I want null treated as "no text filter", so all 12 countries come back. The continent selection should still apply on top of that state. I'll fix this inside the adapter's filter rather than converting null to an empty string at each call site, because any caller can pass null.

The test should call filter(null) on the adapter and wait for 12 rows. It should then select index 2 on spinnerContinent and wait for 2 rows. That pins down two things: null restores everything, and the spinner-driven filtering still works afterward. The existing long-click step that follows still runs on the 2-row list.